The settings screens look up their on-screen labels by bare numeric phrase IDs such as 973, 975 and 3590. The WLAN IPv6 settings menu is one of them, and so are the wired IPv6 menu, the network info status screen and the 802.1X authentication menu. Reading the code, nobody can tell which label a row gets, and a mistyped number quietly shows the wrong text. I'd like every one of these lookups to refer to its phrase by a readable name. The strings users see and the order of the rows should stay exactly as they are today.

The WLAN IPv6 model builds its menu from ten rows. In order they are: the DHCP toggle, IP address, subnet prefix, default router, two DNS servers, the alternate TFTP toggle, two TFTP servers and the address-released toggle. It then sets a title and a prompt. Every label comes from PhraseTags.getPhraseText called with a raw integer: 973, 974, 975, 976, 978, 979, 983, 981, 982 and 980 for the rows, 3590 for the title and 972 for the prompt. The numbers are not in row order. The alternate TFTP toggle uses 983 but sits before the TFTP servers at 981 and 982, and the address-released toggle uses 980 at the very end. That is exactly the kind of thing that makes a transposed digit hard to spot in review.

The root problem is that the phrase table's keys have no names at the call sites. The wired IPv6SettingModel uses the same integers for the same rows. NetworkInfoStatus repeats them again for its status labels, and Auth802Model uses 904 and 912. The meaning of each number lives only in the phrase table, and each file re-types it by hand.

I'll add named int constants on PhraseTags, such as IPV6_DHCP_ENABLED, IPV6_SUBNET_PREFIX_LENGTH, IPV6_ALTERNATE_TFTP, ADMIN_SETTINGS and IPV6_CONFIGURATION. Each one gets exactly the value its old literal had, and every getPhraseText call passes the constant. I'm not adding per-phrase accessor methods or an enum, for two reasons. getPhraseText already takes an int, and the constants drop straight into the existing call without touching its signature or lookup. NetworkInfoStatus will need names in a different casing style, such as MACAddress and DHCPEnabled. Those names probably need to exist or be added in the same PhraseTags, and I should check whether some are already there before adding duplicates.

The main risk is getting a mapping wrong. I have to be careful about the numbers that are out of order. 983 maps to the alternate TFTP toggle, 981 and 982 to the two TFTP servers, and 980 to the released toggle. The IPv6 labels at varList[15] through [24] in NetworkInfoStatus must use the same constants as the settings menus, so both screens keep showing identical text. 977 is skipped in this sequence, and I shouldn't invent a constant for it. Nothing else in these files should move. The property keys, row indices, the listeners on the DHCP and TFTP toggles, and the prefix validator hookup all stay as they are.

The same substitution has to happen in IPv6SettingModel, NetworkInfoStatus and Auth802Model, and probably in other screens that use the same raw IDs. A project-wide search for getPhraseText with a numeric argument will find them. Because each constant is a compile-time int, the compiler will catch a misspelled name. It will not catch a constant given the wrong value.

A test should pin the values of the new constants against the literals they replace: IPV6_DHCP_ENABLED equals 973, ADMIN_SETTINGS equals 3590, and so on. It should also build the WLAN and wired IPv6 menus and check that each row's label and the title and prompt match getPhraseText of the old number. That confirms the rendered text is unchanged.